When the app calls a page function through the web view and registers a listener for the page's answer, that listener never runs. The answer comes back, but it is never matched to the call that asked for it, and the call itself reaches the page with an unexpected leading "+". Each answer should reach the listener registered for its call exactly once, so the app can act on it.

In `MyWebView.loadJavaScriptUrl`, the sign is built as "sign:android" plus the current millis and a trailing "&". The listener is stored under that sign, and the URL is `functionName('+` followed by sign and content. That stray "+" makes the page's argument start with "+sign:…" rather than the sign itself. On the way back, `BaseObject.javaScripCallback` ignores the sign completely. It looks up the fixed key "android,20100102080854,", which no registration ever uses, so `map.get(key)` is always null and no listener fires. I will remove the "+" so the page receives sign plus content. In the callback, I will take as the key everything up to and including the first "&". The page echoes the sign at the front, so that prefix is exactly the stored key, and the "&" separates it from the content.

If a response has no "&", `indexOf` gives -1 and the key becomes the empty string. The lookup should then find nothing, which is acceptable. Null is already guarded. The test opens a page, calls `loadJavaScriptUrl`, and pulls the argument out of the last loaded URL. It sends two answers carrying that sign and expects only the first to reach the listener, unchanged. Whether a second answer is ignored depends on the rest of `javaScripCallback` dropping the entry after it fires. I still need to check that.